Several checks in the application class, and the notification channel setup, compare against bare literals. There is a Play Services result of 0, SDK levels 17 and 26, and the settings key "android_id". A reader has to already know what each number or string means, and a typo would go unnoticed. The literals should be replaced with the platform's named equivalents, so each check reads for what it is. Runtime behaviour should not change at all.

Today checkPlayServices compares the result of isGooglePlayServicesAvailable against 0. addImageAcceptHeader only sets the webp Accept header when SDK_INT is at least 17. addRequestHeaders reads the device id using the literal key "android_id". In NotificationService.initialize, the channel is created only when SDK_INT is at least 26. Each value is correct, but the meaning lives only in nearby comments, if anywhere. The framework and Play Services already publish names for all of them: ConnectionResult.SUCCESS, Build.VERSION_CODES.JELLY_BEAN_MR1 and O, and Settings.Secure.ANDROID_ID. I'll use those. For ConnectionResult the import has to be added next to GoogleApiAvailability.

I'm not writing local constants or a small helper. That would just move the magic values somewhere else, while the platform constants are the authoritative names and lint recognises them. The comparisons keep their exact shape, >= and ==, so the boundaries do not move. SDK 17 still gets the header, 16 still does not, and the Oreo check still begins at 26. The constants are compile-time values, so nothing changes on older devices. The short-circuit on playServicesOk stays where it is. The try block around the package lookup is untouched.

Other places in the project probably still compare SDK_INT or API results against raw numbers, and those need a look for consistency. I don't expect new tests, since behaviour is identical. If the interceptor already has a test, it should still show that the Accept header appears at SDK 17 and above and is absent below it. A check that a service result of SUCCESS makes checkPlayServices return true would pin the other comparison.